The dehumidification demand indicator (PIRh_xa) can start when it should not. If the absolute humidity reading is invalid but high, and the relative humidity pair is valid but within its limit, the zone still reports dehumidification demand. This happens because the other pair happens to be valid. Demand should only count when a reading that is itself valid exceeds a maximum setpoint that is also valid, with the zone in use. False demand distorts the KPI and any control built on it.

Right now the PIRh_xa condition checks values and validity separately. One OR asks whether absolute humidity exceeds its maximum or relative humidity exceeds its maximum. A second, independent OR asks whether the absolute pair is valid or the relative pair is valid. These are ANDed together with inUseValue being true and valid. So an invalid absolute reading of 20 against a maximum of 10 satisfies the value test. A perfectly valid relative pair of 40 against 60 then satisfies the validity test, and the indicator starts on data that should be ignored. The comment above the branch even describes this split as intended, so it has to be rewritten too.

I want each pair's comparison bound to that pair's own validity. The condition becomes (absolute exceeds max, and absolute value and max are both valid) OR (relative exceeds max, and relative value and max are both valid). That is then ANDed with inUseValue true and valid. I'm not adding validity checks to the value OR as another top-level AND, because that would require both pairs valid and drop legitimate single-sensor setups. Everything else stays as it is: minRelativeHumiditySetpoint, the else branch and setHasDehumidificationDemand. The test should set absolute humidity to 20 with nullStatus against a max of 10, and relative to 40 against 60, with inUse true. It should assert no demand. Then raising relative to 70 should assert demand, which shows the valid pair still triggers on its own.